The smoke particle's render and sizing code is cluttered with explicit float casts that do nothing, because the partial-tick float in each expression already makes the arithmetic floating point. One progress value in the texture lookup also has a meaningless single-letter name, while the same quantity is called progress everywhere else in the class. Both make the math harder to read and compare across methods. I want this code to read cleanly and consistently, with every value computed exactly as it is today, so the particle's rotation, size, fade and texture switch do not change at all.

In HugeSmokeParticle, the rotation angle in the render method, getQuadSize, doOnRender and getTextureLocation all build a progress or time value from the integer age field f_107224_ and a float partial tick, and all but the rotation angle divide it by the integer lifetime f_107225_. Each one casts the age to float, and each one that divides also casts the lifetime. In every case the float partial tick is added to the age first, so the sum is already float under Java's promotion rules, and dividing it by the int lifetime stays float. In the early-growth branch of getQuadSize, the expression starts with growth, which is already a float from dividing by 5.0F, so the cast on the lifetime there does nothing either.

Converting an int to float explicitly or by promotion produces the same value, so removing these casts cannot change any result. I am removing only the casts on the age and lifetime fields. The (float)Math.PI cast in the later branch of getQuadSize converts a double and is still needed, so I leave it alone. I am also renaming the local f in getTextureLocation to progress, to match doOnRender and getQuadSize, since it is the same ratio. The comment about the half-life switch, including the example of age 31 for lifetime 61, still describes that variable correctly.

The main risk is a division in which both operands are ints, because there a cast is what prevents integer division. The same cleanup probably applies to other particle and renderer classes. Where the numerator is a bare int age divided by an int lifetime, the first cast has to stay. In this class every such division has the partial tick in its numerator, so none of them is affected. The comparison f_107224_ <= 5 stays as it is.

A test should pin the computed values before and after the change at a few ages and partial ticks. It should check that getQuadSize returns the same size in both branches, that the alpha in doOnRender is unchanged, and that getTextureLocation switches to LAYER_TEXTURE_LOCATION at the same tick for even and odd lifetimes.